The shared state and helpers on PartyApplication go by inconsistent, misspelled or meaningless names. Examples are listBussiness for the loaded businesses, and single letters like b, d, l and n. Each caller uses its own spelling for the same thing, so the code is hard to read and easy to get wrong. Every member should have one clear, descriptive name, and every screen should use it.

MapsFragment reads and writes the loaded business list through PartyApplication.listBussiness in three places. The first is addMarkers, which loops over it to place markers. The second is the marker-click callback a(marker), which scans it to find selectedBusiness. The third is the response callback a(response), which stores the list and then formats tvNumberDiscoShown from its size. Other callers use letters or ad hoc names for the same application state, such as b(ctx), d, l, n, userProfile and eventFilters. So I am giving the members consistent names. The business list becomes businesses, and the rest follow the same way: getIdHolder, getLocale, currentUser, filters, eventRepository, rateBackground, rateText, saveLists and so on.

In this file the work is a straight rename. The null check, the !! on size and the format arguments stay exactly as they are, so nothing changes in how it behaves. The risk is a caller that is missed, since PartyApplication is used across many Java and Kotlin files. I'd still check each remaining reference to the old names before building. The build is the main test. A quick check should also confirm that the map still shows markers and the disco count after a load.